When a job that has already completed is started again, it runs afresh, but its start time is left cleared. Timing for the new run, such as the start time and elapsed time, should be measured from the restart.

In AbstractJob's start path, a completed job gets cancel() first. That resets its attempts, retry delay and pending task so the rerun starts clean. The reset also clears the start time, and nothing sets it again before runAfter(getInitialDelay()) schedules the run. So getStartTime() and anything timed from it, probably including getElapsedTime(), lose their reference point on the second run. The smallest fix is to set startTime = Clock.now() right after cancel() inside the isCompleted() branch. I'll also update the comment so it says why. I'd rather not change what cancel() resets, because other callers may depend on it.

In the existing restart test in AbstractJobTest, I'll record Clock.now() just before the second start() and assert that getStartTime() is at least that value. The test keeps the first-run checks on result, runs and elapsed time, and the second run should still report two runs.